Several SharedPreferences accessors in SharePreferanceManager copy a value into a throwaway local and then return it, and similar helpers elsewhere do the same. This clutters simple getters and trips the "unnecessary local before return" lint check. They should return the value directly, with behaviour unchanged.

In SharePreferanceManager, getStringSharedPreference declares a String up front, falls back to Common.mainContext when mContext is null, fetches the preferences in MODE_PRIVATE, then assigns sp.getString(key, null) to the local and returns it. getBooleanSharedPreference does the same with sp.getBoolean(key, false). The locals add nothing, so I return the getter calls directly and keep the null-context fallback, the mode, and the null and false defaults exactly as they are. I also keep the comments about those defaults, since the false default for booleans differs from the true default initSharedPreference uses for "first".

The same pattern appears in AppSharePreferanceManager, DownloadSharePreferanceManager, AppInstallTaskManager, MD5checksum and AppSqliteHelper.query, so I inline there too for consistency. This is purely a refactor. A test only needs to confirm that an absent key still yields null for strings and false for booleans, and that stored values come back unchanged.